From an instrument's chart page, the watchlist box fails at the edges. Unticking it when only one symbol is listed does not take that symbol off, and ticking it on an empty watchlist does not add one. It should work for any list size, the last symbol included.

In the INVESTING_APP branch of toggleWatchList, both the removal path and the add path copy the manager's instruments with kotlin.collections.CollectionsKt.toList and then change that copy. The removal path applies the SameSymbolPredicate lambda to it, and the add path calls list.add. toList only returns a fresh ArrayList when there are two or more elements. For one element it returns a read-only singleton list, and for none it returns a shared empty list. So removing the last symbol, or adding to an empty watchlist, probably throws UnsupportedOperationException before setInstruments is reached. With two or more symbols everything works, which is why the bug only shows at the edges.

The fix is to copy into a new ArrayList in both places, so the list is always a private, mutable copy. That is better than special-casing small sizes. toMutableList would do the same, but constructing the ArrayList directly makes the intent plain. The size check against maxSymbolsPerList stays as it is. A test should open each listed symbol from its watchlist row and untick the chart box until the list is empty, checking the symbol is gone each time. It should then tick the box again and expect the list to hold exactly that one symbol.